The player/actor sync decoder still uses names that the rest of the client no longer has. The cache-manager getters build a `DefaultCacheManager` instead of a plain `CacheManager`. The update-index bookkeeping on the client, the actor's orientation, rotation-speed and definition fields, and the helpers for layout metrics and entity-update decoding all carry their old names. As a result the decoder does not build against the renamed actor base class and NPC definition, and it reads as if it tracked "steps" and "frame data". It should build again and use the same vocabulary as the classes it fills.

This decoder's job is to reset the client's removed and updated lists and then read the bit-packed actor section. For each actor it reads a direction, then a frame-definition id whose bit width comes from Checksums.frameBits. It stores that definition on the actor. After leaving bit mode it hands off to the entity-update decoder, and last it clears the definition on every actor in the removed list. The logic is fine. The problem is that it reaches into fields and classes by names that no longer describe them. In several places the names no longer exist at all.

The actor base class now documents its scaled pairs explicitly. The decoder writes the decoded direction with -907261949, and that is the orientation write factor. It passes -1557992215 times the derived value to setOrientation, and that is the targetOrientation read factor. So what the decoder calls `rotation` is really `orientation`, and what it calls `orientation` is really `targetOrientation`. Likewise, the check `377322299 * actor.stepCount == 0` uses the read factor documented for rotationSpeed. That field is `rotationSpeed`, not a step count. These are renames, not behaviour changes: the multipliers stay exactly as they are, and only the field names move. Swapping the two orientation names needs care so that I don't accidentally exchange which value goes where. The inner assignment is the stored orientation, and the outer one is the target fed to setOrientation.

The NPC definition class (FrameData) describes itself as a definition with name, level, models and transforms. The actor field that holds it should therefore be `definition` rather than `frameData`. I keep the local variable name `frame` and the `setFrameData` calls, since those methods are not part of this rename. The same rename applies in the removal loop, where the field is set to null before the node is unlinked.

On the client, `updateCount` and `updateIndices` become `updatedActorCount` and `updatedActorIndices`. That covers the reset at the top and every append site: the add-to-scene branch, update types 1 and 2, and the flag bit read after the direction. Each append keeps its `-= 247775873` / `* -1231125889 - 1` arithmetic unchanged. Because the names now appear in several places, I need to catch every occurrence, and the compiler will tell me if I miss one. The cache-manager getters (secondary, by-index, default, primary, tertiary) should construct `CacheManager` directly, and the class comment should say so. That probably depends on `CacheManager` being concrete now, which I should confirm. Layout metrics now come from `TextLayoutUtils`, and entity-update decoding now lives on `HttpRequester`, so both static calls move there with their arguments unchanged.

I could have added forwarding aliases under the old names so that this file stays untouched. I prefer not to. Keeping two names for the same scaled field invites someone to write one name and read the other with the wrong multiplier. The whole point is to have a single, consistent vocabulary. Other decoders that touch these same fields, such as the NPC path and appearance reading, probably need the same renames, so I should search the project for the old identifiers.

To test this, I would feed a known sync packet through the decoder before and after the change and compare the results. The check should cover the updated-actor count and indices, the removed count, each actor's stored orientation and target orientation, the reset of orientation when rotationSpeed is zero, and the definition attached to each actor. It should also confirm that removed actors end with a null definition. Identical output pins down that this is purely a naming change.